The three ByRole department lookups on BaseDeptService (findAllByRole, findAllParentByRole, findAllChildrenByRole) take a user id that the caller must resolve on its own. They should take the caller's token, which gives the user when the query param names none. This matches how the role and menu auth methods identify the caller.

Right now findAllByRole, findAllParentByRole and findAllChildrenByRole each take a query param plus a separate String userId. The Javadoc says the caller must supply the user apart from the request body. The auth methods on BaseRoleService and BaseMenuService are moving to take a token instead of a user id. Keeping a raw user id here would leave the department lookups as the odd ones out, and every controller would have to turn the token into a user itself. I'm changing the third parameter to String token and rewriting the comment: the token supplies the user when the param names none.

The type stays String, so this is only a rename on the interface. That also means the compiler won't catch a caller that still passes a user id. The implementation and every call site need a look to be sure they pass the token and resolve the user from it. A test should cover both cases: the param names a user, and the param is empty so the user comes from the token.